The account-prompt tests reset shared app state before each test so that every test starts as a process that is past its first launch. Whether a first-launch data sync is still in progress is not reset yet. A sync left unfinished by an earlier test could then change what a later test sees. Each test should start with no sync running, so results do not depend on test order.

The setup signs in through AppHarness and then sets static AppUtils fields to a fixed baseline: firstLaunch, bannerPending, pendingProductOpen and telephoneRequired all become false. AppDataSyncer is gaining a static flag. sync() sets it to true, and it is set back to false only inside the Handler post to the main looper, after the background work finishes. Under the test runner, statics live for the whole JVM. If a test starts a sync and ends before that post runs, the flag stays true into the next test. Any prompt logic that waits on the sync would then behave differently depending on order.

I'm resetting the flag in the same setup block as the other static resets. That keeps the whole baseline in one place, next to the other static resets. Other test classes that reset AppUtils statics probably need the same line, so I still need to check them. A test should show that, with no sync running, the prompts appear as the baseline expects, whatever ran before.